Two UI art problems need fixing. A texture requested on the main thread before its file has downloaded is refused for good, so it never appears even after the file lands in the cache. Turning skin overrides on does not make open windows redraw their art. Both should update without a restart.

Today, when loadCiLocalFirst finds no file, it calls markMissFamily(clean) and returns null. On the main thread, resolveFile probably only starts a prefetch rather than a blocking fetch, so a null there does not mean the texture is missing. Marking the miss anyway means later calls are refused even once the bytes are on disk. I'll record the miss only when !isMainThread(), since background callers do the real resolve and a null there is a real miss. Separately, setSkinOverridesEnabled calls notifySkinChanged only in the OFF branch. Enabling overrides changes the art just as much, so the call moves after the if/else and runs on both paths.

The test runs under Robolectric, where the test thread is presumably the main looper thread. It should check that the first lookup returns null, then write a small BMP into the cache under texture/userinterface, then check that the second lookup returns a bitmap. It should also register a listener with addOnSkinChangedListener and confirm that toggling overrides on and then off fires it twice.